In the calculator, the toolbar's back arrow does nothing, while the home-up icon does navigate back. Both should return the user to the previous screen. Also, when the last digit of the first operand is erased, the result line goes blank instead of reading "0" like the display state implies.

Where the calculator wires its listeners, homeUpImage gets a BackClickListener but backImage gets no click listener at all, so tapping it does nothing. The simplest fix is to give backImage its own BackClickListener too, matching how homeUpImage is handled. I'm reusing that class rather than writing a separate listener, so both icons go back the same way, whatever that involves. Whatever BackClickListener does with the current result still needs a look.

In the erase branch for the first operand, an emptied displayValue restores firstOperand to the "0" sentinel but calls outputText.setText(""), leaving a blank output. I'll set it to "0" instead and update the comment. A test should pin that erasing "7" once leaves firstOperand at "0" and the output at "0", and that tapping backImage behaves exactly like tapping homeUpImage.